The search box on the main menu screen has a microphone button and a delete button, but no test covers them. If the phone has no speech recogniser, tapping the mic should show a toast saying so, "您的手機可能不支援語音查詢功能". If a recogniser is present, tapping the mic should start a speech-recognition request. The top recognised phrase should then fill the autocomplete box, and the delete button should empty the box. A test is wanted so this voice-search flow cannot regress quietly.

SearchTest already checks how the suggestion adapter behaves on the NaIndex menu, which it gets from CityDbTest.menu(). It does not press btn_mic or btn_del. The voice path has two branches that depend on whether the package manager can resolve RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Both branches, and the result handling, should be pinned down.

I'll write one test that walks through the whole sequence on a single activity. First I click btn_mic with nothing registered and assert the "not supported" toast through ShadowToast. Next I register a ResolveInfo for the recognise-speech intent on the shadow package manager and click again. Adding the resolver to the existing activity is simpler than building a second one, and it shows the check runs on each click rather than being cached. That assumes the click handler queries at click time, which I still need to confirm in NaIndex. From the started intent I assert the action, then feed back a result with code -1 (RESULT_OK) and an EXTRA_RESULTS list of two candidates. Using two candidates means the test pins that the first entry, "日月潭", is the one placed in autoComplete, not some other element. Last, I click btn_del and expect an empty box.

The test needs new imports: ActivityInfo, ResolveInfo, RecognizerIntent, ArrayList and Arrays. Alongside this I'm also covering related navigation in IndexTest and MainMenuScreenTest, but those are separate tests.